The generated binding classes disagree on names. The visibility binding adapter is called setVisible in some, visibleOrGone or setVisibleOrGone in others. The swipe-to-refresh callback is called notifyRefresh, _internalCallbackNotifyRefresh or onRefreshCallback depending on the screen. The HR actions categories binding should use the same adapter and refresh-callback names as the rest, so every screen binds against one consistent set of names.

In this class, executeBindings toggles visibility of mboundView3 from viewModelLoading and of swipeRefresh from viewModelNotLoading by calling BindingAdapters.setVisible. The refresh listener calls back into notifyRefresh(int sourceId), which reads mViewModel and does nothing when it is null. Other binding classes are moving to BindingAdapters.bindVisible and _internalCallbackOnRefresh, so this one's old names probably no longer line up with the adapter class or the listener interface. I'll rename rather than keep aliases, because the call sites are generated boilerplate and one name per concept is the point.

The change is purely a rename. The dirty-flag masks (0xc8L and the loading block), the setClickable calls on the three categories, the null-view-model guard and the child executeBindingsOn calls stay as they are. Since the method carries @Override, the compiler will catch any mismatch with the listener interface. I still need to check that bindVisible keeps the same Boolean handling as setVisible, especially for null values. A test should check that the progress view and the swipe layout switch visibility opposite each other as loading changes, and that a refresh gesture with no view model set does nothing.